Rotating the device while the calendar chooser sheet is open on the create-event dialog crashes the app, and so does rotating while the repeat-event edit warning is open on the detail screen. After a rotation these dialogs should simply close, with no crash.

The sheet only has a constructor that takes the isGoogle flag. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which it doesn't have, so that fails. Even if it were rebuilt, its ClickDone mListener was set by the caller and cannot come back, so the sheet would be showing choices that lead nowhere. I will add a no-argument constructor that marks the instance as recreated and make initialize dismiss right away and return before it builds the tabs. I am not going to try to save and restore the listener. It is a callback into the dialog that opened the sheet, and closing the sheet is honest and cheap. The user can tap again.

The edit-warning dialog probably needs the same fix. In this test file I want an end-to-end check. It opens home with a device calendar, opens the create dialog, taps llCalendar, and confirms the sheet is shown. Then it recreates the activity, idles, and asserts that no ChooseCalendarBottomSheet is found.